The redirect/server client code compares and sets result codes as bare integers: 1 for success, -1006 for a general communication failure, -3001 for a client-side error, -1003 for a protocol error. Nothing tells a reader what these numbers mean. Each use should name its code from the shared protocol error-code set. No value or behaviour may change, so responses seen by callers stay identical.

In Redirect, the login path treats a response as successful only when getErrorCode() equals 1. Only then does it copy userId, sessionId and privateId from the login request, with each falling back to 0 when null. It marks the response -1006 if starting the callback thread throws. The skip-updates shortcut, driven by the qnext.server.skipupdates property, builds a response with code 1 and an empty list. The same literals are repeated in FileDownloader, ProvideResPacket, HttpRequest and RedirectOffline. HttpRequest also passes -1003, -1006 and -3001 to ErrorMessages.lookupMessage. So the codes already have a single meaning across the protocol, but nothing ties the numbers to that meaning.

I'll add an ErrorCodes class to qnext.protocol, next to ErrorMessages, with OPERATION_COMPLETED, COMM_GENERAL, PROTOCOL_ERROR and CLIENT_GENERAL, and import it wherever these literals appear. I'm choosing int constants over an enum because ServerResponse.setErrorCode and getErrorCode, validate(), sendPacket() and lookupMessage all work in plain ints. An enum would change every signature and the wire values. The key edge case is value drift: each constant has to hold exactly the literal it replaces, or success checks such as validResult != ... will quietly misroute. Other files change too, so I still need to grep for any leftover literals. A test should assert the constant values directly (1, -1006, -1003, -3001). It should also check that login success, callback-thread failure and the skip-updates shortcut return the same codes as before.